In LogoutDialog, the constructor arguments and the local holding the logout request body have meaningless names (s, as). Readers can't tell which string is the dialog message and which array is the button labels. I want descriptive names here, in line with the other MoreActivity dialogs, and no change in behaviour.

LogoutDialog passes its constructor arguments straight to MessageDialog's constructor. The title slot gets null, followed by a string and a string array. Since the title is null, the string has to be the body text and the array the button labels, so I'll rename them message and buttons. In onPositive, s holds the Parameters XML built from the timestamp and the app token, and it goes to RequestManager.sendSecureRequest for CTR_LoginOut. I'll call it params.

I'm only renaming, not restructuring. It would be tempting to swap the StringBuilder chain for something tidier, but that would be a real change to how the request body is built. The aim is readability with identical runtime behaviour. VersionUpdateDialog gets the same treatment (title, message, buttons, url) so the sibling dialogs stay consistent. The names are local, so no call sites need updating, and MoreActivity should construct LogoutDialog just as before. No new test is needed. Existing checks on the dialog text and the logout request payload should pass unchanged.